The chat message list crashes or misbehaves in three places. Receiving a message throws a NullPointerException when any existing item has no msg_id. Updating a resent message whose uuid is not in the list moves the wrong item, namely the first one, and crashes with an IndexOutOfBoundsException when the list is empty. Clearing the selection turns selection mode off but only rebinds the rows that were selected, so the other rows still show selection UI. All three should behave correctly without crashing.

In checkMessageExist I loop over mItems and call item.msg_id.equals(message.msg_id). Locally created items can probably lack a msg_id, and then that call throws. Checking item.msg_id with TextUtils.isEmpty before comparing fixes it, and it also means an empty id never counts as a duplicate, which is what I want. Calling message.msg_id.equals instead would only move the null problem to the incoming message. The comment in onMessageRecieve needs to say that items without a msg_id never match.

In updateMessage, the resend branch (is_resend and msg_type == 2) looks the message up with getMessagePositionByUuid. On -1 it falls back to position 0. That removes and re-adds whatever item is first, which is wrong data, and on an empty list mItems.remove(0) crashes. If the uuid is unknown, the sensible result is to show the passed message as the newest item, so I call addToStart(message) and return before the remove/add/notifyItemMoved sequence runs. The msg_type versus message_status mismatch with messageSendSuccess stays as it is, and I only change the last two sentences of that comment.

In the clear-selection path, setting mIsSelectedMode to false directly skips the rebind, so rows that were not selected keep their selection-mode look. Going through setSelectMode(false) should rebind every row, per the comment I'm writing, though I should confirm what that method actually does. mSelectedItemCount and notifySelectionChanged stay the same. Tests should cover: a receive when an item has a null msg_id does not crash and the message is added; a resend update with an unknown uuid on an empty list adds the message; and after clearing, no row still shows selection mode.